The reset-password request method is hard to read. Its parameter is called pUri even though callers pass the user's email, which is sent as "userId". The request body is declared as null, assigned two blank lines later, and then copied into a second final variable just so the callbacks can use it. This is a readability cleanup in line with the tidying across the other request models. Behaviour must stay the same: the same body is sent, noti_code 4115 is posted, and the same result codes and error parameters come back.

Right now resetPassword declares lJsonBody as null, then assigns a new JsonObject to it and fills in userId from pUri plus a fixed resetUrl. Because the variable is reassigned, it is not effectively final, so the anonymous Callback cannot capture it. That is why the code makes finalJsonBody, with a comment explaining that the callbacks read this copy. Both onResponse, in the rejection or empty-body branch, and onFailure use finalJsonBody.toString() for noti_serv_params. The name pUri is unclear and does not match what the value is.

I will declare the body final at the point it is initialized. The callbacks can then capture lJsonBody directly, which makes the copy and its comment unnecessary. I am choosing this over keeping the copy and only renaming things, because the copy exists only to work around the late assignment. I will rename the parameter to email, since that is what it holds. It still goes into the "userId" property, because that is the key the server expects. The SignIn changes do the same thing, collapsing userId and userId2 into one final variable, so this keeps the files consistent.

Nothing that can be observed should change. The enqueued body, the URLs, and the codes 1, 3 and 2 with detail -3101 on failure all stay the same. Callers pass the value by position, so the rename does not affect them. A test should check that noti_serv_params in both the rejection path and the failure path equals the serialized body, with the given email under userId and the fixed resetUrl.